On the activity list screen, the pull-to-refresh spinner stays stuck when the server returns an error code or the response fails to parse. It should always be dismissed. Also, a header pull should show the list emptied right away, not stale rows, while the reload runs.

Right now the response handler calls mPullRefreshListView.onRefreshComplete only in the code "0" branch. The comment there says so: on a server error message or a JSONException the indicator is not dismissed. The user sees a toast, or nothing at all, with the refresh header hanging. I'll add onRefreshComplete to the else branch that shows msg and to the catch block, and drop the now-wrong comment. I'm adding the call per branch, not moving it after the try, because that keeps the success path's order unchanged. That order is notifyDataSetChanged, then complete, then page++. page still advances only on success, so a failed pull retries the same page.

Separately, the header pull clears acitivityList but never tells newproductAdapter. The ListView keeps drawing old rows backed by an empty list until the response lands, and that can probably cause adapter/list mismatch errors. So I'll notify right after clear. Tests should cover error code, malformed JSON, and checking the list is empty right after a pull.